Approving or rejecting a report can crash with a NullPointerException instead of returning false. This happens when the response carries no error code, for example when the service call throws and the method falls back to its initial empty response. Both methods should report failure cleanly in that case.

Today `approveReport` and the companion method after it decide success by reading `rs.getErrorCode().intValue() == 0`. The comments say `rs` starts out as an empty response and stays that way when the call throws. In that case `getErrorCode()` is probably null, so `intValue()` throws a NullPointerException instead of yielding false. The same would happen if the server sends a response without an error code. Since `getErrorCode()` evidently returns a boxed value, null is a real possibility.

I'm adding a null check before unboxing in both methods, treating a missing code as failure. That keeps the existing rule that success means an error code of 0, rather than switching to the "SUCCESS" status check used elsewhere. That would change semantics. A test should cover three cases: a response with a null error code returns false, 0 returns true, and a nonzero code returns false. Other methods in the class that unbox the error code the same way still need a look.